The helper in ServicesFragment that wraps each clinic service into a list item is called buildEvenlySplitListWithHeaders. It does no splitting and adds no headers, so the name misleads anyone reading the code. It needs a name that says what it actually does, and its behaviour must not change.

Today the private helper in ServicesFragment walks the sorted ClinicsServices list and emits one Service item per input, in input order. Its own comment already says no Header is added. The name buildEvenlySplitListWithHeaders promises even splitting and headers, and readers will expect logic that isn't there. I could rework the helper to really add headers, but the call site groups by clinic_id separately afterward, so that would duplicate or change behaviour. A pure rename is the right scope. I'll rename it toServiceItems and update its single caller in the services-loading path.

ServicesActivity has a private helper with the same misleading name. I'll rename that one and its caller too, so the two stay consistent. I'm leaving its body alone. Since nothing changes at runtime, a test only needs to confirm that the output matches the input order and count, with one item per service and no headers.